In the third-party insurance estimate calculation, a local variable has the same name as the function that holds it. This makes the code and its debug log hard to read. The variable should get a short, clear name, and the calculation and the displayed value must stay exactly as they are.

Right now calculateThirdPartyInsuranceEstimateTotal multiplies totalPrice, as a float, by mEntityShipOrderList.insuranceRate. It rounds the result up with ceil, converts it to Int, and stores it in a local that is also called calculateThirdPartyInsuranceEstimateTotal. That value is logged through Timber and written into editTextThirdPartyInsuranceEstimateTotal. Because the local shadows the function's own name, a reader has to stop and check whether the function is calling itself. The log label also repeats that long name, so the line is noisy.

I'll rename the local to estimateTotal and use the same word as the Timber label, so the log reads clearly. Nothing else in the body changes. The ceil rounding stays, so the commented example of 2700 × 0.015 giving 41 still holds, and the value still goes to the EditText as a string. The name is local to the function, so no other code is affected. A test only needs to confirm the same rounded-up value still appears in the field, including for fractional products.